The coroutine classes, including the PIN connect-with-retry coroutine, type their continuation as a project-local TaskContinuation rather than the standard Kotlin coroutine Continuation. This makes them awkward to drive from real kotlinx.coroutines machinery and from helpers that expect the standard type. They should accept and produce the standard continuation type consistently, without changing what they do.

ConnectRetryCoroutine takes a TaskContinuation in its constructor, casts its completion argument to TaskContinuation in invoke, and returns a TaskContinuation from create. It passes the continuation straight to the SuspendLambdaBase constructor with arity 2 and otherwise never touches it. The same pattern appears in the other coroutine classes, such as the signed request task, the alias refresh task and the device authorizer's finalize step. Standard helpers like kotlinx delay take a kotlin.coroutines.Continuation, so the local type gets in the way. I'll switch the constructor parameter, the cast in invoke and the signature of create to Continuation, and import kotlin.coroutines.Continuation. I'd rather not add an adapter that wraps one type in the other, because that only keeps two parallel types alive.

Changing the return type of create only compiles if SuspendLambdaBase declares create, and accepts its constructor argument, in terms of Continuation. That still needs a look, and so do any other subclasses that override create. A test should check that invoke with a CoroutineScope and a standard Continuation builds a fresh ConnectRetryCoroutine carrying the same owner and pin before it runs invokeSuspend.